On the extension-service screen, every time the farmer's identification record changes, another observer is attached to the extension-service data. The observers pile up, so each later change triggers the inner callback several times. The inner data should be observed only once per view.

Right now showData observes getIdentification for the current farmer on the view lifecycle. Inside onChanged, whenever the data is non-null, it calls getByFarmerId on extensionServicePmdsDio and attaches a fresh observer, also on getViewLifecycleOwner. LiveData from Room emits again on every write to the table. So each re-emission of the identification adds one more inner observer, and those duplicates all fire whenever the extension data emits. Both are tied to the view lifecycle, so they do get cleaned up when the view is destroyed, but within one view they keep growing.

I'll add a boolean field that showData resets to false and that the outer onChanged checks before attaching the inner observer. If it is already set, the callback returns. Resetting in showData matters because the fragment can outlive its view, and a recreated view needs to observe again. I prefer this guard to removing the outer observer, because it keeps the existing flow. A null identification still leaves the flag unset, so a later non-null value attaches the observer. A test should emit the identification more than once and check that the inner callback runs only once for each extension-data change.